In Newsview, when Value.load_statc is 1, the code fills newsidlist for typeid 3, 4, 20 and 53. Each branch allocates a new int array and then at once overwrites it with the shared list, which wastes work and misleads readers. The behaviour must not change.

Today each branch allocates an int array sized to the matching Value list (jjdtlist, jtgg_list, bmfulist or yhxyxlist), then assigns that same Value array to newsidlist. The fresh array is never used and becomes garbage straight away. It also suggests a defensive copy that never happens, since newsidlist ends up aliasing the shared Value array either way. I'll drop the allocations and keep the plain assignments. One could argue for a real copy, such as clone, but that would change behaviour if other code relies on the alias or writes through it. I haven't checked whether anything mutates newsidlist, so aliasing stays as it is.

One edge case changes. If a Value list is null, the old length access throws before the assignment, and without it newsidlist just becomes null. Whatever uses it later, probably after hand.sendEmptyMessage(1), needs a look. Tests should check that newsidlist holds the right shared array for each typeid.